The test code keeps casting the result of findViewById to the view type it already declares, such as ViewPager or ImageView. These casts are redundant and cause lint and IDE warnings. The wanted outcome is test code without the noise and with unchanged behaviour.

In HomeScreensTest, three places cast findViewById results: the pager lookup in the offline-home test, the pager in the static tab helper, and the ImageView in the size helper. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. The IDE flags them. The same pattern shows up in the start program and in several other test classes (StartTest, GameDetailTest, GameListsTest, RemoteHelperTest, the accounts test), so I'm cleaning them all up together rather than leaving the style uneven.

I'm only touching casts on plain assignments, where inference works. Casts used inline in an expression have no target type to infer from, and the same goes for casts on other calls like getAdapter, getChildAt or getCurrentView. Those stay, for example the FragmentPagerAdapter cast on the adapter and the inline TextView casts. This relies on the compile SDK being 26 or later, which the project probably already targets, but I should confirm it. Behaviour doesn't change, so no new test is needed. The existing suite only needs to compile and pass as before.